Sharing a course to WeChat from the course details screen leaves the thumbnail download stream open after the image is decoded. When sharing fails, for example the image can't be fetched, nothing tells the user. Streams should be closed every time, and a failed share should show a brief message.

In the share thread, the code builds a URL from path and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so each share can leave a connection open until it is garbage-collected. I'll open the stream in a try-with-resources block and decode inside it. The stream then closes whether decoding succeeds or throws, and the rest of the flow is unchanged. Closing it by hand in a finally block would work too, but try-with-resources is shorter and fits the existing try/catch.

The catch block only calls printStackTrace, so a network error or a failed sendReq silently does nothing. Since this runs on a background thread, I'll post ToastUtil.showShort("分享失败") through runOnUiThread. One edge case: decodeStream can return null, and createScaledBitmap would then throw. That exception also lands in the catch and shows the toast. A test should check that the stream is closed and that a bad URL produces the toast.